The app never tells users when a newer version is available in the store. On launch it should check for an update and offer it. If an immediate update was interrupted, it should pick up again when the user comes back. An update downloaded in the background should be finished off. Without this, users can stay on old versions without knowing it.

Right now onCreate in MainActivity only sets the Compose content. UPDATE_REQUEST_CODE is declared, but nothing in this file starts an update flow or asks for update info, so nothing ever prompts the user. I'll hold the update manager behind a lazy property so it is built once, on first use, from the activity. I'll expose it through a getter so a test can reach the same instance and inspect it. I'll also keep a status handler as a field. A background (flexible) download needs a listener that lives as long as the activity, so it can finish the install once the download completes. I still need to check where that listener is registered and that it gets unregistered.

I ask for app-update info in two places with two result-handler modes. Mode 0 in onCreate offers an update. Mode 1 in onResume should only resume an immediate update that is already in progress. On a first launch onResume follows onCreate, so two requests go out. The resume handler must not start a second flow when there is nothing to resume.

The test should pin exactly that. After building the activity, the manager has two more requests than before. Both succeed with UPDATE_NOT_AVAILABLE, and no update flow is started.